Typing in the search field of SearchContentLambda has no effect: the shared change handler does not store the text it is handed for that field, so the search text is never kept. Typed text should be written into its state holder, as the settings search text already is.

ClickLambdaA.invoke switches on this.kind. Per the header comment, kinds 11, 12 and 13 write the incoming value into a state holder: the settings search text, the settings selection and the open SettingsRoute. Any other kind falls outside those cases, so nothing is stored. SearchContentLambda's text field probably builds this handler with kind 4, and that kind is not handled today. The field's edits therefore never reach the state it reads from.

Kind 4 does the same job as 11 through 13, storing the value it is given. So I am adding it as another case label that falls through to the same write, rather than writing a separate branch. The header comment needs updating to list kind 4 and to say that the remaining kinds are built by nothing. That claim, and the assumption that kind 4 is wired to a state holder of the right type, still need a check where the handler is constructed. A test should check two things: invoking a kind-4 handler with a string updates its holder, and kinds 11 to 13 behave as before.